On the video player screen, the loading spinner shown at startup can get stuck. When a stream is opened with no network, the no-internet message appears but the spinner never goes away behind it. On playback errors, the spinner may also not be cleared properly. The spinner should always be dismissed once loading is over, whether it succeeded or failed.

In onCreate, VideoViewAct calls showProgress(context) before it reads the intent extras. The comment says the spinner goes away once the video is prepared. In the no-network branch, the code goes straight to connectionHelper.showMessageDialog and never dismisses the spinner, so it stays up under the message. In onError and in the catch block of setup, dismissal goes through connectionHelper.dismissProgressDialog(). That is probably not the same dialog that showProgress opened, so it may leave the spinner showing.

I'll call dismissProgress(), the counterpart of showProgress, in all three places: the no-network branch before the message dialog, onError, and the catch block. That way the code that opens the spinner also closes it. I'll update the comment to list every path that dismisses it. I still need to check that dismissProgress is safe when no dialog is showing, since the catch block can run late. A test should cover opening a stream offline and a forced MediaPlayer error, and check in both cases that no progress dialog remains.